The init-tracking calls for DID, account, and combined DID-plus-account results pass bare numbers for both the source ID and the outcome. Examples are 11, 21, 22, 31 and 32 for where the data came from, and 1 or 0 for success or failure. Readers have to guess what each number means, and it is easy to type the wrong one when adding a new call site. I want every such call to use readable, shared names for these values. The emitted events must stay exactly the same, so existing analytics dashboards and queries keep working.

Today DidManager reports each stage of DID retrieval through DAInitEventConst.trackDAInitDID and trackDAInitDidAndAccount. Every call passes raw integer literals. Plain DID requests, on both the normal domain and the ipDomain fallback, use 11. The combined DID-and-account requests use 32 on the network paths. The early return that hands back the CP cache result uses 31, and only when isAccountInited is false. The second argument is 1 on success and 0 in the catch blocks and failure callbacks. MSDKAccountManager follows the same pattern with 21 for the local login-with-DID path and 22 for the network account login. All of this is correct, but it is opaque. The only hint at meaning is a trailing comment like "//did" or "//did&account" on a few of the success calls.

The underlying problem is that these numbers form an implicit contract with whatever consumes the analytics. That contract is written down nowhere the code can enforce. A later edit could put 31 where 32 belongs, or swap the success and failure flags, and the result would still compile and look plausible. The event class that owns the tracking methods is the natural home for the vocabulary. So I'll define named constants on DAInitEventConst: DA_ID_FROM_DID_NETWORK, DA_ID_FROM_DID_AND_ACCOUNT_LOCAL, DA_ID_FROM_DID_AND_ACCOUNT_NETWORK, DA_ID_FROM_ACCOUNT_LOCAL, DA_ID_FROM_ACCOUNT_NETWORK, RESULT_SUCCESS and RESULT_FAILED. Then I'll replace every literal with them.

I considered two alternatives. One was an enum, and the other was splitting each tracking method into separate success and failure variants. Both would change the signatures of trackDAInitDID, trackDAInitDidAndAccount and trackDAInitAccount. That would ripple into every caller and possibly into how the payload is serialized. Plain int constants keep the method signatures and the emitted values identical, which is the one hard requirement here. The constants must carry exactly the old values: 11, 21, 22, 31 and 32 for the sources, 1 for success and 0 for failure. If any one of them drifts, the events silently change meaning downstream.

Scope matters too. I am deliberately not touching the third argument anywhere. Some failure paths pass e.getMessage() or a "code=... errorMessage=..." string, and others pass an empty string. Changing what gets reported is a separate decision from naming the IDs. Mixing the two would make this change harder to verify as behavior-neutral. The same goes for the surrounding logic. This includes the isAccountInited guard on the cached path, nativeOnGetDid, the MSDKTrace calls and the XLogger output, all of which stay as they are.

Besides DidManager, I need to update MSDKAccountManager's four trackDAInitAccount calls so that no bare literals remain for these events. I also need to add the constants to DAInitEventConst itself. Afterwards I'll search the project for any other trackDAInit* callers still using literals. There may be call sites, possibly in other modules or in native bridge code, that I should convert in the same pass or at least check against the new names.

For testing, the most useful check pins the constant values: a unit test that asserts each constant equals its previous literal. That guards the analytics contract directly. Beyond that, I'd like a test that drives a DID success and a DID failure through a stubbed network layer. It should verify that the tracker receives source 11 with result 1 and 0 respectively. A matching test for the combined flow should confirm 32 on the network path and 31 on the cached path. This shows the substitution did not misroute any call between the DID and DID-and-account methods.